Failure paths in the account callbacks report non-fatal errors through an unreadable chain of calls into opaque crash-reporter internals, repeated in each callback. Reporting should use the public Crashlytics API so the intent is clear and breaks less easily when the SDK changes.

In this callback's onFailure, the code first calls callback.onError with an empty NullPointerException. It then reports the throwable by fetching a controller through oc.d_2.a().a.f, capturing the current thread and time, and passing them to an sc.t_2 object that is handed to p.t_2.a along with controller.e. The meaning of those names is unclear. The same four lines are copied into the other callbacks, which makes them fragile and hard to read. The public Crashlytics call, FirebaseCrashlytics.getInstance().recordException(t), does the same job of recording a non-fatal exception, and the SDK captures the thread and timestamp on its own. I'm not adding a shared helper because a single call is already short enough.

The order of steps stays as it is: onError runs first, then the report is made. The new import is needed. I'll apply the same edit in every sibling callback. I also have to confirm the Crashlytics dependency is declared. A test should check that onFailure still invokes onError with an empty NullPointerException.